The main screen's networking still goes through the in-house HTTP wrapper (HttpClient, DownloadFileCallback, HttpResponse, TransferProgress, version.VersionInfo). The rest of the app is moving to OkGo, so this screen should make its calls through OkGo and its Response and Progress types too. Behaviour should not change. That covers the APK download with its progress dialog, the version check and the index count refresh.

The version check is also wrong. It can offer an "update" to an older build. For example, a server version with a lower major but a higher patch number still triggers the update dialog. Only a strictly newer version should prompt.

Right now this activity makes three network calls through the in-house HttpClient. It downloads the APK with a DownloadFileCallback that writes "zoa.apk" into a parent directory and reports TransferProgress to a progress bar and percent label. It posts to versionCheck and parses the result into version.VersionInfo through AesCallBack. It posts to index/count and stores the face flag in shared prefs. All callbacks take HttpResponse<T> and read response.body(). The sibling screens are being moved to OkGo at the same time: SettingActivity, HelpCenterActivity and VertifyIdentityActivity. They use com.lzy.okgo.OkGo, Response, Progress and FileCallback, and take their models from app.model. This file has to follow, or it will no longer compile against the shared AesCallBack.

The migration here is mostly a direct mapping. HttpClient.get becomes OkGo.get and HttpClient.post becomes OkGo.post. DownloadFileCallback becomes FileCallback with the same folder and file name. HttpResponse<T> becomes Response<T>, TransferProgress becomes Progress, and the VersionInfo import moves to app.model. OkGo's request builders are generic, and execute needs a Callback of the same type. The anonymous callbacks are passed straight into the chain, so I give the type argument explicitly at each call site: <File>, <VersionInfo> and <IndexCount>. I could assign to a typed PostRequest local the way SettingActivity does for its Void requests, but the explicit type argument keeps the existing fluent chains intact. The progress handler keeps reading currentSize and totalSize. The error handlers still call super, and the success and error handlers dismiss the dialog as before, so those paths should behave the same.

The version check splits the server version and AppUtils.getVersionNameSafe on dots and compares three parts. Each branch tests one part on its own. The minor branch fires whenever the server minor is larger, even if the server major is smaller. The patch branch has the same problem. So a server at 1.0.5 against an installed 2.0.0 falls through to the patch branch and shows the dialog. I want an ordered comparison instead. A higher major prompts. A higher minor prompts only when the majors are equal. A higher patch prompts only when major and minor are both equal. I keep the same Integer.parseInt style and the same showUpdateDialog call in every branch, so only the conditions change.

One unrelated rename is going through the whole app. ActivityHelper.setup is becoming setupStatusBar, and the sibling screens also switch from addActivity and setup to it. I make the same switch in this activity's init before wiring the bottom bar listener. I still need to check that ActivityHelper really offers setupStatusBar and that the old setup has no other callers left.

Other files also have to be checked. AesCallBack must now extend an OkGo callback and pass OkGo's Response to onSuccess and onError. VersionInfo and IndexCount must exist under app.model with the getters used here, like getUrl and isIsFace. HelpCenterActivity already shows that getData calls become body(). This file already uses body(), so nothing changes there.

Tests should pin down the version logic with concrete pairs. Server 1.5.9 against app 2.0.0 shows no dialog. Server 1.3.0 against app 1.2.3 shows the dialog, and so does 1.2.4 against 1.2.3. Equal versions show nothing, and so does server 1.2.9 against app 1.3.0. For the download path, a test should check three things. Progress updates reach the bar and the label. A failure dismisses downloadDialog. A success dismisses it and hands the saved file on as before.